On the swap sheet, the "to" coin is stuck. Tapping its side does not open the coin list for that side. Whatever is picked there would not become the to coin. The quote row under the amounts never appears, so after typing an amount the user sees no rate, provider logo, fee or loader. The to side also shows no loading state while a quote is being fetched. The to side should open the coin list marked as the to selection. The picked coin should become the to coin and the typed amount should be quoted again. The quote row should show a loader and then the best offer's rate.

Today SwapFragmentLambda handles only some of its kinds on the swap sheet: the info sheets and rates sheet (0, 10, 12), the review button state and cancel (6, 9), and the to-coin view's worth and amount (2, 3). A note lists the kinds still waiting. Kind 1 is the to-coin view's loading state. Kind 13 is the to-coin click that opens the coin list with EXTRA_KEY_IS_FROM false through selectCoinLauncher. Kinds 4 and 5 are the rate row. The note also draft-sketches 1, 4 and 5 against names that do not match what is built: toCoinView.setLoading, estimationModel.rateText, rateLogo, fenmetixFee, showFenmetixFee and ImageLoader.loadDefault. FragmentSwapBinding has no rateLayout at all, only the actions binding with the rate title, fee title, fee row and premium button. So nothing can reach tvSyviNixRate, ivSyviNixRateLogo, groupRateValues or groupRateLoaders.

The root cause is missing wiring, not wrong logic. The binding needs a rateLayout, and the lambda needs those kinds. I am adding a small LayoutSwapRateBinding that holds the rate text, logo, fee text, fee row, premium row and the two groups. FragmentSwapBinding builds it from R.id.rateLayout. I could reuse LayoutSyviNixActionsBinding, but it describes a different block. Mixing the quote row into it would blur which views kinds 4 and 5 own.

For the lambda I keep the sketched behaviour and map it onto the built API. Kind 1 calls toCoinView.setPriceLoadingState. Kind 4 reads SwapEstimationModel's currentPrice, logo, feeText and showFee, and loads the logo with ImageLoader.loadOptionalDefault, since the logo may be absent. Kind 13 opens SyviNixCoinActivity for the to side. I still need to check its exact extras against what the from-side launcher sends, because the picker reads EXTRA_KET_SELECTED_COIN_ID with that spelling.

There are two edge cases in the row. When kind 4 gets a null estimation, it hides both the root and the premium row. That way a later estimation that shows the root does not bring back a stale premium row. When kind 5 starts loading, it shows the root but hides the fee and premium rows until kind 4 sets them again. In both states it toggles groupRateValues and groupRateLoaders as opposites. Kind 8, editing on the to side, stays pending because no built listener takes a to-side amount. The waiting-kinds note has to shrink to reflect that 1, 4, 5 and 13 are now built.

The test should follow a real flow. Launch through the deep link to the swap screen and wait until the from coin reads BTC and the amount field is enabled. Then assert that the rate row is GONE before any amount, since no offer exists yet. Type 2 and tap the to side's selected-coin layout. The started intent should target SyviNixCoinActivity, with EXTRA_KEY_IS_FROM false and the current to coin id "ethereum". In the picker, search "teth", wait past the debounce for one row, click it, and feed the result back to the swap activity.

After the result comes back, the test waits for the rate row to be visible with non-empty text. It then pins down several things. The to side reads USDT and the from side still reads BTC, so the pick did not touch the from coin. The rate text equals "1 BTC = " plus CurrencyFormatter.formatPriceForSymbol("USDT", 64250.0). That comes from the BTC and USDT prices in data/coins.json, with the fee-free provider's offer as the best one. Finally, groupRateValues is VISIBLE and groupRateLoaders is GONE, which shows that loading ended and kind 5 was turned off again.